When the phone is online but the database has no "user" node, or the read fails, the splash screen never leaves. No ad object is created, so none of the ad callbacks ever fires, and the offline timer is not running. The user is stuck on the launcher forever. Online users in this state should reach StartActivity after the same 2-second wait as the other paths, so that the app is usable even when the remote ad settings are missing or unreadable.

Right now LauncherActivity leaves the splash in two ways. Offline, onCreate posts its own delayed Handler. Online, it relies entirely on the ad callbacks scheduling StartActivity 2 seconds after they fire. In the "user" listener, the data branch saves the config, calls loadInterstitialAd and requestInterstitialAd, and that leads to a callback. The no-data case does nothing, and the error override has an empty body, so neither path ever produces a callback. Nothing moves the user forward.

I'll add a small private helper that posts the same 2000 ms Handler to start StartActivity and finish. I'll call it from an else on dataSnapshot.a() and from the error override. I'm keeping the helper separate rather than reusing the offline timer in onCreate. That timer only runs when isNetworkAvailable is false, and it is set up before the database answers, so using it here would mean changing when it starts. The helper checks isNetworkAvailable itself and does nothing offline. That way, if the listener somehow reports empty data or an error while offline, the existing timer stays the only one that opens StartActivity, and we don't open it twice. The cached config from readAdConfig still stays in place in both fallback cases. I'll update the class Javadoc and the comments near the listener and the offline timer so they describe the new exit path.

A test should run the splash online against a database containing "{}", and then against a malformed payload that triggers the read error. In both cases it should assert that the next started activity is StartActivity after 2 seconds. The existing offline test already covers the offline timer, and it should keep passing.